The only automated check on the language chooser today confirms that the LAUNCH_CHOOSE_LANGUAGE action opens the chooser screen. Nothing verifies that the screen does its job: that it offers the languages the installed tour content is available in, that picking one replaces the build's default locale, and that the screen then closes. A regression in any of those steps would go unnoticed, and users would be stuck with the wrong language. I want the misc-screens test suite to cover this flow from start to finish.

The existing test in MiscScreensTest, theLanguageScreenOpens, calls the open helper with the LAUNCH_CHOOSE_LANGUAGE action and asserts only that the result is a ChooseLanguageActivity. It never looks at the list contents or at the locale afterwards. I am replacing it with a test that drives the whole choice. The new test is a superset of the old check, so keeping the shallow test would be redundant.

To make the list meaningful, I need tour data in more than one language. The languages probably come from distinct dc_language values on NODE rows of type WzNodeScenario, though I should confirm that against the adapter's query. So I start the app normally: a SplashActivity built with a MAIN/LAUNCHER intent, with AppStartRun.followNavigation taking it to the home screen. That makes sure the tour database file exists at the path from CalvazaManifest.getToursqlFileProvider(). I open that file read-write, insert two scenario rows for fr_FR and en_GB, and close it. Then I call CalvazaData.dbConnectionManager().refreshConnection() so the app's cached connection sees the new rows rather than stale state.

Before making any choice, I assert that LocaleRepositoryInjector.localeRepository().getLocale() equals BuildConfig.DEFAULT_LOCALE. That pins down the baseline, so the later assertion proves the choice actually changed something. I launch the chooser through JsComponentInjector.broadcastManager().send rather than the open helper. That mirrors how the app really triggers it from the home screen, and followNavigation(home) picks up the resulting activity.

On the chooser, I expect R.id.language_list to have exactly two entries, which assumes the base fixture database contributes no other scenario languages. I should verify that, because stray seed rows would break the count. I click position 1 with the Robolectric ListView shadow and expect en_GB. That relies on the list being ordered so that fr_FR comes before en_GB, which alphabetical order would not give. I need to check how the adapter sorts before trusting the index. Finally, the repository should report en_GB and the screen should be finishing. The imports for ContentValues, SQLiteDatabase, ListView, assertTrue and the injector and manifest classes have to be added.